When a refresh comes back empty, the VIP detail list swaps in a brand-new empty adapter and re-wires its scroll listener, instead of simply emptying the list it already shows. Sibling table screens do the same. An empty refresh should clear the rows shown by the existing adapter, which stays in place.

Today, when a non-load-more request returns nothing, the code clears dataList and then builds a fresh Table_Vip_Ck_Mx_CountAdapter. It attaches a listener that scrolls horScrollview and installs the adapter on recTableCount. This duplicates the setup already done for the original adapter and throws away a working adapter just to show zero rows. The existing adapter already has setData, so after dataList.clear() I can call adapter.setData(dataList) and leave the listener and RecyclerView binding untouched. The other count-table fragments get the same treatment.

The load-more branch stays as it is: on an empty page it steps page back by one, but only when page is above 1. I need to check that setData on this adapter refreshes the view itself. If it only stores the list, the old rows would stay on screen. A test should confirm that an empty refresh leaves zero rows, keeps the same adapter instance, and still syncs horizontal scrolling.